On the calendar screen, picking a past day after a valid one shows the date toast but quietly replaces the day that will be sent with the refused one. Also, once an evening fare is accepted, choosing a new hour before 7h or from 23h keeps that fare. The booking should keep the last accepted day and should carry no fare for those hours.

In onDateSet, dateSend is filled before the past-date check, so a refused day still overwrites it, and the old comment even says so. I'll build the formatted day in a local and copy it into dateSend only in the two accepted branches: today and future days. I prefer this to restoring the old value in the toast branch because the refused path then never touches the field. For hours, the branch that shows the timefarelimit notice sets the hour text and opens the persons picker. It never clears timefare, so a fare accepted earlier for something like 21:15 stays in place. Resetting timefare to "0" there fixes that.

The tests should follow the real order of use. In the first test, I pick a day two days ahead, reopen the day field, pick yesterday and expect the toast. I then reopen the hour field, pick 8:05 and check that the fare alert still appears. In the second test, I accept a 21:15 fare, then choose 23:00 and assert that the timefarelimit notice is showing.